The Compose lambda classes across the app still name their `invoke` parameters `p1`, `p2`, `p3`, or leftovers like `p11`. In `BookshelfContentLambda` this means each kind branch casts anonymous arguments, and a reader has to work out which one is the lazy item scope, which is the composer and which holds the change flags. I want these parameters to say what they carry, in this class and the sibling lambda classes. Compose-specific code is hard enough to follow without guessing at argument roles. Behaviour must not change.

`BookshelfContentLambda.invoke` takes three `Any?` arguments named `p1`, `p2` and `p3`. Kinds 12, 13 and 14 each cast `p1` to `LazyItemScope`, `p2` to `Composer`, and `p3` to `Number`, which becomes `changed`. That value drives the `(changed and 0x51) == 16` skip test before the composer is asked to skip. The positional names carry no meaning. The KDoc above `invoke` also refers to "p1, p2 and p3", so it would go stale on its own if only the signature changed.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and `changed` values that each branch already derives, so the branches need no restructuring. I'm not changing the parameters to typed `LazyItemScope`/`Composer`/`Int`. The class implements `Function3<Any?, Any?, Any?, Any?>`, and the doc states deliberately that a mismatched kind fails with a ClassCastException at invoke time. Typing the parameters would change that contract and ripple into callers. Reword the comment to "its three arguments" so it stays accurate.

The same naming goes into the sibling classes: `ScreenLambda`, `ShelfHeaderWrapper`, `ScreenContent`, `ContentSlot`, `IconContent2`, `GarraRioNavGraphBuilder` and `FlagComposableLambda`. Where a class already has typed parameters, plain `composer`/`changed` fit. Kotlin callers that pass these by name would break, but these are invoked through function interfaces, so probably none do; a quick search is still worth doing. No behaviour changes. A test only needs to confirm that kinds 12–14 still skip when the flags say so and still throw ClassCastException for mismatched argument types.